The scheme query callables still depend on the in-house room.runtime and room.util helper classes, while the DAO itself now works against the standard AndroidX Room database. The single-integer count query should run on the AndroidX Room APIs so the whole data layer uses one library consistently and compiles against it.

FirstIntQuery holds a SchemeDaoImpl and a SqlStatement, and in call() it opens a cursor through ForeignKeyUtil.queryCursor on the dao's __db field. It then returns the first column of the first row as an Integer, or 0 when there is no row. SchemeDaoImpl now exposes its database as a RoomDatabase field named database, so the __db reference and the old statement type no longer line up with it. I am switching the statement to RoomSQLiteQuery and opening the cursor with DBUtil.query(database, statement, false, null), passing no cancellation signal, which matches the three-argument call it replaces.

The sibling callables, StringListQuery, UserSchemeListQuery and SchemeLoadQuery, need the same swap, so every query opens its cursor the same way. The result logic stays as it is, including the 0 fallback for an empty result. A test should check that an empty table yields 0 and that a single row returns its first column.